Two local variables in DynamicInfoView have one-letter names that hide what they mean. The boolean `b` records whether the user has already greeted (dashan'd) the post's author. An int, also named `b`, in the block callback holds the black status that is about to be requested. Readers have to trace each use to work out which `b` is which. Each should carry a descriptive name. Behaviour must stay exactly the same.

In the view's bind logic, `b` is true when the history file from HistoryFileUtil.initHistory().getFileList() contains the author's uid as a string. That uid is written there after a successful daShan(). `b` decides whether the dashan icon shows ic_dynamic_dashan_01 or ic_dynamic_dashan_select_02. In block(), a second `b` is the opposite of DynamicBean.getBlackStatus(): 1 when the current status is 0, otherwise 0. It is passed to ApiUser.blockUser, and the stored status then comes from the server response. Both variables are named `b`, so they are easy to confuse. The int one also reads like a boolean.

I'll rename the first to `hasGreeted`. DynamicInfoActivity has the same dashan check under the name `have`, and it should use `hasGreeted` too so the two read alike. The second becomes `newBlackStatus`, because it is the requested status and not the current one. While in that activity I'll also rename `a` in the comment-update loop to `matchIndex`. That loop still keeps the last match and returns when the index is below zero. Each rename is scoped to a single method, so shadowing is the only risk. The compiler will catch a clash with another local, but not a local that shadows a field.

There is no behavioural change to test. Existing behaviour (icon state after a greeting, toggling block) should still work when checked by hand.